When the app starts with a remembered last-used portal and nothing is connected, it should connect to that portal on its own and mark the list state as auto-connected. Today that startup auto-open path does not build or run against the current portal view model and state.

The job reads the last-used id. If that id is positive and authManager reports DISCONNECTED, it finds the matching portal, flags autoConnectTriggered in _uiState, and launches portalRefreshJob in viewModelScope without waiting for it. The file uses viewModelScope and ConnectionState but does not import them, so both names are unresolved. It also updates the state through a named-argument it.copy call. PortalListState probably does not offer that form here. The view model now keeps a MutableStateFlow<PortalListState> named _uiState, and the state is built from its constructor. So I will add the two imports and set the flag through PortalListState's static copy. I pass the current state, null for the next four arguments, true for the flag, and 15 as the mask. I expect the mask to keep the list, the connection state and the two nullable slots unchanged, but I should check that against PortalListState. The launch stays fire-and-forget, and the early-return conditions stay as they are.

A test should add two portals and create the view model with lastId set to the second one. It then checks that the state reaches CONNECTED, that autoConnectTriggered is true, and that connectedPortalId equals that portal's id. It also checks that the stub server saw that portal's MAC.